The per-frame buffer fields that carry floating score tokens have names that don't match their contents. pointX holds a power, pointY a unit, and pointTime/pointAngle hold screen coordinates. Rename them so each name says what the field holds, and keep rendering exactly as it is.

Today FloatingScores fills the frame buffer with item.power into pointX, item.unit into pointY, and position.x and position.y into pointTime and pointAngle. ScoreRenderer reads them back the same way, treating pointX as the exponent and pointY as the unit. It then scales pointTime and pointAngle by density to get the pixel position. The code works, but anyone who reads pointX as a coordinate will be misled. So I'm renaming the fields to pointPower, pointUnit, pointX and pointY, so the name matches the data. Their types stay the same: two int arrays and two float arrays.

The cell arrays and pointScale get the same treatment. They become pour and levelState fields, and the FrameBuffer comment is updated to match. I'm renaming rather than adding fresh fields, so the fixed sizes of 10 and 20 stay as they are. The capacity guard in FloatingScores has to check pointPower.length now. Every other reader of the old names, including the pour/cell users, still needs a check to confirm it compiles and means the same thing. A test should pin down that a token with a known power, unit and position produces the same texture index and the same density-scaled draw position as before.